When a photo is picked from the album in MatisseActivity, the code that compresses it, applies the configured watermark and records the file paths on the PhotoBaseBean is a line-for-line copy of the code CameraActivity runs after taking a picture. Any fix or tweak to naming, watermarking or cleanup must be made twice, and the two paths can quietly drift apart. The result should be one place that defines how a photo is saved, so album picks and camera shots always produce the same files and bean state.

Right now both CameraActivity's onPictureTaken thread and MatisseActivity's confirm thread do the same work on a background thread. They compress the bytes through AztApplicationInit.baseCompressor to a file named "F-" plus the bean id, the image info index and ".jpg", then decode that file to a Bitmap. If the intent carries WATER_MARK_CONFIG, they build a watermarked bitmap with AztImageUtils.waterMarkWithConfig, using ORDER_CONFIG parsed as a JSONObject or an empty one when it is missing. They save it beside the original with a "-mark.jpg" suffix and set waterMarkPath. Finally they delete imageFile and set bitmapPath to its path. The only difference is where the bytes come from: result.getData() in the camera, and readBytes on the first selected uri in the album.

I'll move the body into a public static method on CameraActivity that takes the byte array, the bean and the input intent and throws Exception. Both threads then call it and keep their own try/catch and runOnUiThread handling. A static method on the activity is the quickest option because WATER_MARK_CONFIG and ORDER_CONFIG already live there, and MatisseActivity already refers to CameraActivity's constants. A separate utility class would also work, but it adds a new file for only two callers. Once MatisseActivity no longer uses WaterMarkBean and JSONObject directly, their imports in that file can go. I'm keeping the current behaviour exactly as it is, including deleting imageFile and then still storing its path as bitmapPath. Whether that ordering is right needs its own look and does not belong in this refactor.

A test should check that, for the same bytes and intent, both entry points give the bean the same bitmapPath and the same waterMarkPath, one with WATER_MARK_CONFIG and one without. It should also check that a missing ORDER_CONFIG still produces a watermark using an empty JSON object.